A totem whose NBT holds Souls but has no Max Souls entry is treated as having zero capacity, so soul energy cannot be injected into it. Reading from it also reports a maximum of 0. This hits totems tagged some other way, such as a totem of souls that only has a Souls value. Such a totem should get its item type's normal capacity, as an untagged one does. Also, after injecting or absorbing, the follow-up status lines (current energy and totem souls) should stay readable rather than replacing the success notice.

Both the inject branch and the absorb branch decide capacity the same way. An untagged totem is given Souls 0 and the capacity from getMaxSoulsForTotem. A tagged totem has its "Max Souls" read straight off the tag with the int getter, and that getter returns 0 when the key is absent. So a totem carrying only "Souls" ends up with maxSouls of 0. During injection that means no room, however much space the item type really has. During absorption it is only used in the display, which then shows "x/0". The comments on the branch and on getMaxSoulsForTotem describe the old rule: the lookup applies only before a tag exists.

My fix is to base the decision on whether the key exists, not on whether there is any tag. In both places that read the tag, I check for "Max Souls" with the tag's contains method. If it is there I use the stored value, and if not I use getMaxSoulsForTotem(totemStack). Another option is to write the computed capacity back into the tag on first contact. I am leaving storage alone here so that merely reading a totem doesn't change its NBT. A totem whose Max Souls is stored keeps exactly that value, which the existing test asserting 100 still relies on. Both comments need updating to say the lookup covers "no stored Max Souls" rather than "no tag".

The messages are a separate but related annoyance. The inject and absorb paths each send several m_5661_ calls with the flag set to true. That probably puts every call on the same action-bar overlay, so the last one hides the success line. I'll keep the first "成功…" line as it is and send the status lines (totem souls after injection, player energy and totem remaining after absorption) with false, so they probably go to chat and stay visible.

The test should hold a "goety:totem_of_souls" whose tag has only Souls set to 10. It should give the player 30 energy, use the item, and assert that use succeeds and Souls becomes 40. That pins down that the missing key falls back to the item's capacity rather than 0, and it only holds if that capacity is at least 40. The existing assertions for an untagged totem (Max Souls 100, energy drained, "成功注入 §e30" in the output) should keep passing unchanged.